On a new-API site, a development's floor-plan screen shows an extra blank tab before "all" and the per-bedroom tabs, so tab positions don't line up with their plans. Leaving the screen before the floor plans arrive can also crash the app. Only the real tabs should appear, and leaving early should be harmless.

In FloorTypeNewFragment, handler_result takes the response, puts the "all" bean at index 0 of dataBeans so that tab position p maps to dataBeans.get(p), and then adds an empty-text tab to home_two_table before the loop over dataBeans. The loop probably adds one tab per bean, so the blank tab is an extra one that shifts every position by one and breaks that mapping. I'll drop the blank tab and leave the index-0 insert as the single source of the "all" entry. The handler also runs whenever message 1 arrives, even after the fragment has left its activity, and then touches views and resources that are gone. I'll guard with isAdded() in the handler itself instead of removing callbacks when the fragment is destroyed, because the OkHttp callback can still post after that point. HouseTypeItemNewFragment's handler_net has the same problem and gets the same guard.

A test should check that a development with 3-bed and 4-bed plans shows exactly three tabs, and that tapping the third one lists only that plan ("Type B"). It should also leave the screen right after the request goes out, both for the floor-plan list and for a plan's page, and confirm that nothing crashes when the late response comes in.